Posts written as a guest before logging in are left stranded: nothing pins down that, after login, the user is offered those guest posts and can take them over so they appear under their own name. We want that behaviour covered by a test so it cannot silently regress.

The only change is a new test in ReplyViewModelTest. As a guest, it creates a post through CreatePostAction with the title "游客的帖子" and no user logged in. It then makes a fresh user with newUser() and logs in with login(name, "secret1"). After login the view model should surface the guest post in pendingReplies. The offer probably arrives asynchronously, so I use waitFor("the offer") and expect exactly one item, via singleOrNull, whose title matches.

Next the test runs MergeUniqueReplies(vm, null) to accept the takeover. The thread in threadList with that title must then name the new user as author, and pendingReplies must be empty. I am not changing production code in this file. I still need to check that login triggers the offer and that the merge rewrites the author. Using a brand-new user keeps posts from earlier tests out of the offer.